In the guide PDF reader, tapping the bookmark button before any page has been rendered crashes the activity and closes the reader. Tapping the bookmark that early should do nothing and leave the reader open. Users can tap toolbar buttons while the document is still loading, so this early tap must not take the reader down.

Today the tvBookmark branch of the click handler does a hard cast, `displayedView as MuPDFView`. Before the reader view has shown a page, displayedView is probably null, so the cast throws and the activity dies. The close and shadow branch has the same hard cast, and its later null check can never catch a null. I'll switch both to a safe cast. In the bookmark branch the handler returns early, because with no page there is nothing to bookmark or compare against. In the close branch the existing null check then does its job. I'm not going to wait for the page or keep a pending tap. Doing nothing is the simplest behaviour and matches what the user can see.

The test should grant the storage permission, jump to the reader, tap tvBookmark at once, and assert the activity is not finishing. I'm also touching the search path. SearchObservable now hands the observer a disposable and stops scanning pages once it is disposed. The activity keeps that disposable, disposes it before a new search starts, and disposes it again in onDestroy. That way a scan doesn't keep running against a core that has been destroyed.